The score-formatting helpers used by the game list, search, forum and share screens live in a utility class named `MiscUtils2`. That name says nothing about the class or why it differs from any sibling. Callers should reach these helpers through the plain `MiscUtils` name instead. The rename must keep every screen's rating-bar and score-text behaviour exactly as it is now.

Today this fragment imports `com.sina.sina973.utils.MiscUtils2` and calls `formatScore` twice when it renders a game's rating. It formats `getStat().getScore()` first, and if that value is not positive it formats `getPrimScore()`. The surrounding logic maps a 10-point score onto five stars and falls back when the score is non-positive. I am not touching that logic. The only change is which class name the helper is reached through. I am retargeting the import and both call sites to `MiscUtils` and leaving the arguments and parsing untouched.

This is a cross-cutting rename, so every consumer has to move in step. Several other screens use `formatScore`, `trimToTwoDecimals` or `dip2px` from the same class, and the remaining ones still need a look. I should also confirm that `MiscUtils` exposes all three methods with identical behaviour. A leftover `MiscUtils2` reference would break the build. A quiet behaviour difference in `MiscUtils` would instead change displayed ratings. A check should confirm that sample values like 8.6 still render as 4.3 stars, and that the non-positive fallback path still behaves the same.